The "more" tag in the flow tag list opens its overflow dialog through older calls on DIA_ButtonMore and its adapter. Those calls no longer match the renamed dialog and adapter APIs used across the project, so this caller needs updating. Tapping "more" should still list the hidden tags at the right position, and clicking one should still reach the tag click listener.

When the more tag is tapped, FlowTagAdapter builds a DIA_ButtonMore. It reads the tag view's window location, wires onTagClickListener through setCallback, and feeds moreItems into the dialog's adapter with addItems through a raw Collection cast. It sets the anchor width and Y, then shows getDialog(). The wider rename (PositionCallback becoming IndexedCallback with onItemClick, ValidationRules becoming ValidateRule) means the dialog and adapter methods this code calls are probably renamed too. I'll switch to setItemListener, addAll and prepareDialog().show().

BaseDialog is gaining a getDialog() that only returns prepareDialog(), so keeping getDialog here would compile. I'm calling prepareDialog directly to match the rest of the codebase. The raw cast stays, so the element type still isn't checked. I still need to confirm that setItemListener accepts onTagClickListener's type. A test should check that tapping more shows the dialog with exactly the overflow items, anchored at the view's Y and width, and that selecting one calls onItemClick with its position and item.